When mixing playback stops, the audio mix player never gives audio focus back to the system. Other apps, such as a music player that paused for our clip, stay paused or ducked after we are done. Stopping playback should release the focus it took, both on API 26 and later and on older Android versions, so other audio can resume normally.

Today the focus-request path has two branches. On API 26 and later it builds an AudioFocusRequest with AUDIOFOCUS_GAIN_TRANSIENT_EXCLUSIVE and passes it inline to requestAudioFocus. On older versions it calls the legacy form with focusListener, STREAM_MUSIC and AUDIOFOCUS_GAIN_TRANSIENT. stop() removes mixingListener from the engine, calls stopAudioMixing and drops the engine reference, but nothing ever abandons focus. The holder stays registered with the system after mixing ends, so other apps do not get focus back.

On O and later, abandonAudioFocusRequest needs the same request object that was granted, and today that object is thrown away. So I'll store it in a nullable focusRequest field when requesting. I'll add a small abandonFocus helper that mirrors the two branches: on O+ it abandons the stored request if there is one and then clears the field, and below O it calls abandonAudioFocus with focusListener. stop() calls it right after stopAudioMixing. Because the field is null-checked and then cleared, calling stop twice, or calling it without a prior request, does nothing harmful on O+. The legacy call with an unregistered listener should also be harmless. A test should check that after start followed by stop, the same request passed to requestAudioFocus reaches abandonAudioFocusRequest exactly once. It should also check that a second stop makes no further abandon call on O+, and that the legacy path abandons with focusListener.